The chat screen's goods and order popups are built from helper classes whose names hide what they do. One is called a view model but handles a chat id and type. Another is called binding adapters but loads seller pages. Those helpers and the popup's field for its loader are being renamed project-wide. This caller must follow so it still compiles. The popups must behave exactly as they do now, with no change to caching or first-page loading.

Today, when easeChatActivity.conversationHandler is null, ContextHolder builds a SectionItem from a GroupValueViewModel with index 0 and a BindingAdapters holding sellerCheckBean with index 0. It caches the item in conversationHandler, casts sectionItem.onLoadPage back to BindingAdapters, invokes it with 1 to load the first page, and calls showPopup. The second branch does the same with index 1 and the extra byte argument, and caches into messageHandler. The only problem is naming. GroupValueViewModel is not a view model in the lifecycle sense, and BindingAdapters is really a seller page loader. Once those types become ChatIdTypeHandler and SellerPageLoader, and the SectionItem field becomes extra, this file stops compiling. Elsewhere a Kotlin caller handles a rename with an import alias, but Java has no aliasing, so I update the constructor calls and casts here directly. That also leaves the real names readable at the call site.

The cast is the delicate part. The field read back must be the same one SectionItem fills from its third constructor argument, and the cast must name the loader type. Otherwise the compile passes but the cast fails at runtime. I should check both SectionItem constructors to confirm that extra holds the loader in each. Behaviour stays the same: the 0 and 1 indices, invoke(1), and the double showPopup on the first tap. A test should confirm that the first tap creates and caches each handler once and loads page 1, and that later taps reuse the cached popup.